User-data editing in UserDataActivity still takes its endpoints (updating the nickname, uploading the avatar) from the old libcuteroom ApiConfig holder. Screens such as packages, achievements, timeline and room entry are moving to the baselib UrlConfig. Nickname and avatar requests should resolve their URLs from UrlConfig too, so that every endpoint comes from one place and the app no longer depends on the old holder for them.

Today UserDataActivity imports com.youku.laifeng.libcuteroom.utils.ApiConfig. It reads updateNicknameUrl when it posts a new nickname through LFHttpClient. It reads uploadAvatarUrl when it uploads an avatar, passing an isUpload flag. The same migration happens in MyPackageActivity, FansWallSignUtil, GarbetoOriginalActivity, ContentTimelineFragment and other places. Each one swaps ApiConfig.getInstance() for com.youku.laifeng.baselib.support.config.UrlConfig.getInstance() and keeps the same field names. So the simplest consistent step here is to change the import and the two field reads, and leave the request params and listeners untouched. I could keep ApiConfig only for this screen, but that leaves two sources of truth for the URLs.

The change only compiles if UrlConfig exposes updateNicknameUrl and uploadAvatarUrl with the same meaning, and I still need to check that in baselib. I should also search for any remaining ApiConfig references in this file and elsewhere before deciding what to do with the old class. To test it, run a nickname change and an avatar upload and confirm that both requests go to the expected endpoints, reach NicknameUpdateListener and AvatarUploadListener, and behave as before.